The reply title binder in the comment component no longer compiles against the updated runtime library, because the log separator constant it uses is now published under a different name. Replies quoting another comment must keep rendering as coloured, split text, and plain replies must stay plain.

Today `ReplyTitleItemViewBinder` checks whether a reply's content contains `LogConstants.SEPARATOR`. If it does, `setContentOnContains` splits the content on that value and builds coloured HTML from a "//" prefix, "@" plus the name with a full-width colon, and the rest of the text. Otherwise it sets the content as plain text. The runtime now exposes this separator as `LogConstants.sentinel`. Sibling binders are moving to the new runtime APIs at the same time (`UserInfoHelper`, `MarchManager`, `Pingback2`), so I point both uses here at the new name. I am not inlining a literal string, because the producer of these comments and this renderer should share one definition.

One subtlety: `contains` matches literally, but `split` treats its argument as a regex. I still need to check that `sentinel` holds the same value as before and has no regex metacharacters. Otherwise the check and the split could disagree, and the three-part layout could break or produce too few parts. A test should feed content with the separator and confirm three parts render as coloured HTML. It should also check that content without the separator stays plain text.